Launchpad updates from local repositories are handled wrongly. An update whose package file is present gets flagged as an invalid repository, while one whose package file is missing can be offered. A repository given as a file: URL is treated like a remote server. A comma earlier on a line in updates.pkg can break reading of the version or url. Local repositories should be judged by whether the package file exists, file: URLs should count as local, and the update offered should be the newest same-base version that can actually be installed.

When a launchpad repository is not a plain local path, the code sets isUrl to true, even when the value is a file: URL. The check after it is inverted. It logs INVALID_REPOSITORY and skips the repository when Utility.isLocalFileAccessible(new File(theFile)) returns true, and it does this for URL repositories too. So a local package that is present gets rejected, and a missing one passes. For a file: URL, theFile still carries the scheme, so a File built from it points nowhere sensible anyway.

My plan is to set isUrl from whether the URL is local, so that file: repositories follow the local-path rule. I'll apply the accessibility check only when isUrl is false, and negate it, and strip a leading "file:" before building the File. I want to strip only the prefix rather than use String.replace, which would also hit matches further along the string. The same difference matters for the property key prefixes in the filter reader. The BufferedReader around the updates.pkg stream is never closed, so I'll close it in a finally around parsePKGFile.

In parsePKGFile and the url helper, nextComma comes from line.indexOf(","), which searches from the start of the line. If a comma comes before the key, nextComma is smaller than the key's index, and substring throws. Searching from versionIdx or urlIdx fixes both places.

The test should cover three repositories. One is a file: URL with an existing zip at 8.5.0.1.5. One has a different base version at 8.5.0.2.0. One is a plain path at 8.5.0.1.9 whose zip is missing. The expected result is that the file: one is chosen. The "local" flags in the fix pack and iFix results were also swapped, and that needs matching assertions.